Pressing delete in a PIN digit field behaves wrongly: the listener decides whether the field is empty by checking the sixth digit, whatever field it is attached to. Backspace should check the field the user is actually typing in, so deleting moves back through the digits correctly.

Right now `PinDeleteKeyListener.onKey` acts only on a key-down `KEYCODE_DEL` with a non-null event, which is fine. It then trims `pinField.etSixthDigit.getText()` into `semuaInput`. If that is empty, it clears `previousField` and moves focus there. So for any field other than the sixth, the empty check reads the wrong field. If the sixth digit is filled, backspace in an empty earlier field never steps back. If the sixth is empty, backspace in a filled earlier field jumps back too soon.

The listener already holds `currentField` alongside `previousField`, so the fix is to read `currentField.getText()` in place of the hardwired sixth digit, and to update the comment to match. I'm not adding a lookup by field index, since the listener is already built per field. The empty-field branch itself stays as it is. A test should attach the listener to, say, the third field and check two cases. With the third field empty, delete clears the second field and focuses it, whatever the sixth holds. With the third field filled, nothing happens to the second.